When a survey is submitted and sending the answers to the server fails, the app acts as if the submission worked and throws away the locally saved answers. The user should see a network error and keep their answers so they can try again.

Right now the submit intent in SurveyViewModel clears old answers, saves the new ones locally, calls saveAnswersRemote, and ignores what it returns. It then runs deleteAllAnswers regardless, and the comment says so outright: local answers are cleared whatever the remote save returned. So a network failure silently loses the user's answers and probably continues down the success path after that.

I'll keep the result of saveAnswersRemote. If it isn't a ResultWrapper.Success, I'll turn off showLoading, post a SurveySideEffect.Snackbar with R.string.error_network, and return from the intent before the second deleteAllAnswers. Checking "not Success" rather than matching particular error subtypes covers every failure variant in one branch. The comment needs to say the clear now happens only after a successful remote save. A test should mock a failed remote save and check three things: deleteAllAnswers runs only once (the clear before the local save), loading is reset, and the snackbar side effect is emitted.